Opcode 21 in StateSetterFunction stores its text through an opaque helper call, `lc2.q0(...)`, whose purpose is unclear from the name. The code should instead make plain that the argument is trimmed before it is stored, so readers can understand and trust what the state holds.

Right now opcode 21 casts the argument to a String, null-checks it with getClass, and stores `lc2.q0(str8).toString()`. The comment there already says this is the only opcode that passes text through `lc2.q0` and toString. In the other parsers that are changing alongside this one, `lc2.q0` calls are becoming `StringsKt.trim`, and a comment already describes entries as "empty after lc2.q0". So the helper is probably Kotlin's CharSequence trim. I'll call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and reword the comment to say that only this opcode trims the text before storing it. This keeps the behaviour the same and removes the unclear name. I'll leave the other opcodes untouched.

I still want to confirm that `lc2.q0` and `StringsKt.trim` treat whitespace the same way. A test should store a value with leading and trailing spaces through opcode 21 and check that the state holds the trimmed string. It should also check that an all-whitespace input ends up as an empty string.